The dialog and custom-view code is full of explicit casts on every `findViewById` result, such as `(TextView)` and `(WheelView)`. The casts add noise and the IDE flags them as redundant. Remove them so view lookups read cleanly, with no change in behaviour.

In `BottomTimeDialog.Builder.create()` I inflate `dialog_bottom_time_layout` and assign five fields. Each assignment casts the result of `layout.findViewById`: `(WheelView)` for the year and month wheels and `(TextView)` for the title, confirm and cancel views. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the target field's type is inferred, so these casts are redundant. The explicit-cast form is probably left over from older APIs that returned a plain `View`.

Dropping the casts keeps the same field types and the same runtime check. A view of the wrong type still fails with a `ClassCastException` at the assignment, so nothing changes in behaviour. The same cleanup applies to the other dialogs, `CarouselView` and `PopTopTimeDialog`, so the code base stays consistent. There is no logic to test. It only needs to compile against the current SDK, and each dialog should open and show its views as it does now.